SplashViewModel exposes `getConfig`, `getPreAppStart` and `getReferences`, but these start background refresh jobs rather than return values. The "get" names mislead callers. It also still checks the old error variant of `Result`, which has been renamed. Callers should get clearer action names, and the view model should compile against the current `Result` type.

Each of `getConfig`, `getPreAppStart` and `getReferences` launches a coroutine in `viewModelScope` and returns the `Job`. None of them returns data. Config and references only set `errorState` to `SplashErrorType.CONFIG` or `REFERENCES` on failure. Pre-app-start hands the result to a callback. The "get" prefix reads like a synchronous getter. I am renaming the three to `loadConfig`, `loadPreAppStart` and `loadReferences`, which says they trigger work. `loadPreAppStart` also stops sharing its name with the `getPreAppStart` use case field it calls, which is confusing today. The failure checks move from `Result.Error` to `Result.Failure`, probably to match a renamed sealed variant elsewhere.

Behaviour stays the same. A successful refresh leaves `errorState` alone. Pre-app-start passes its result through untouched, errors included. Every caller (the splash activity or fragment, and any tests) needs the new names. Other `Result.Error` uses in the project still need a look. Tests should check that a failing use case sets the matching error type, that success leaves an earlier error in place, and that the callback gets the `Failure` result as-is.